The build scan does not show collection callbacks, meaning the domain-object-collection callbacks that plugins and scripts register. They are never tied back to the application that registered them, and no summary of them is included. Users cannot tell which plugin or script is running callbacks during configuration, or how much of that work there is. The scan should carry this data, gathered over the whole build, so callback cost is attributed to the user code responsible.

Right now the service factory builds PluginInfo with a fresh, anonymous `new UserCodeContext()`. Nothing else keeps a reference to that context. The listener and collection-callback trackers would need that same context to link their operations to applications, so whatever they accumulate can never reach the event sink. I am wiring those trackers in the operation listener factory through `pluginInfo.userCodeContext`. I am also teaching UserCodeContext to track callback owners and a CollectionCallbackTracker. That means the factory has to hold the context in a local variable and hand that one instance to PluginInfo.

The counts are aggregates over the whole build, so they can only be emitted once the build is over. I register a build-finished action on `state.buildFinishedActions`. It submits the emission to `state.worker`, which is the same worker the FileRefRoots event and the operation handling already use. Because it goes through the worker, it runs after any operations queued earlier, so callbacks finishing late are still counted. Emitting directly from the finished hook could race the worker. The timestamp comes from `buildState.getCurrentTime()` at the moment the worker runs the emission.

One edge case is a build where no callbacks run. I expect `collectionCallbackData()` to return null then, and in that case I emit nothing rather than an empty event. A test should check that a build with a plugin registering a collection callback produces one CollectionCallbackData_1_0 event at the end, attributed to that plugin's participant. It should also check that a build with no callbacks produces no such event.